The server list address setting in Utils is named ipsv, which tells a reader nothing about what it holds. It should have a descriptive name that says it is the server list URL. Every reader, RLoadServer and the server list test included, must keep working against it.

Utils.ipsv holds the server list address, read from the privirio.serverlist system property with a default fallback. RLoadServer passes it to Binary.loadText to fetch and parse the list. ServerListTest overwrites the same static field to point at its local HTTP server's /static/serverlist.txt, and its header comment names the field. The name is cryptic, so I am renaming it to serverListUrl. The property key and the default value stay exactly as they are, so how the address gets configured does not change.

I am doing a plain rename rather than keeping ipsv as an alias. Two mutable static fields could drift apart, and then a test that sets one would silently stop steering the loader. So every reference changes together: the Utils declaration, the RLoadServer read, the test's assignment and the test's header comment. Since the field is public, I should still search the project for other readers. The Javadoc says a resource window reads the same setting, which probably means it uses this field too. Behaviour does not change, so the existing test already covers it. It still starts a local server, sets the field and expects RLoadServer to load the list from that URL.